The tile animation base class is named Animator2, which says nothing about its role. Its animateIn/animateOut parameter is called index even though it is the number of tiles to animate. Rename the class and parameter so planners and animators read clearly, with no change in behaviour.

Today MahjongSolver holds an Animator2 built as a ShrinkAnimator with the SPIN_SHRINK style. Its animateIn and animateOut just forward to it, passing along a last argument called index. In the animator, that value is the exclusive upper bound of the loop over visiTiles. The class comment describes the range as views[visiTiles[0]] to views[visiTiles[index - 1]]. So it is a count, not a position, and the name misleads anyone who calls it. "Animator2" is also an unclear name that doesn't say what it animates.

I'll rename the abstract class to TileAnimator and the parameter to count everywhere it appears. That covers the PlannerBase abstract signatures and javadoc, ShrinkAnimator's base class and loops, and the TileAnimator comment. It also covers the field types and constructor arguments in MahjongSolver and MahjongTrioPlanner. The loop bounds are unchanged, so behaviour stays the same. Other references to Animator2 or AnimationStyle elsewhere in the project still need a look so the build compiles. The check that matters is simply that everything compiles and the animations run as before.